ProfileEditPresenter reaches the Kotlin runtime through the unclearly named classes c1.Unit and c1.t.c.Intrinsics, calling an opaque `Intrinsics.d` for parameter checks and returning `Unit.a` from its combining lambda. Nobody reading the code can tell what these do, and the presenter stays tied to a package that probably should not exist next to the real Kotlin standard library. The presenter should use the standard Kotlin runtime classes and their documented member names. It should look like the other presenters being cleaned up the same way, and its behaviour should not change.

Right now the presenter imports c1.Unit and c1.t.c.Intrinsics. The constructor calls `Intrinsics.d(value, "name")` on each of its eleven injected dependencies. The same call guards the `offer` argument in all four `OfferInteractor` callbacks, the three combined responses in the loading lambda, and the `view` argument in both `attachView` overloads. The lambda ends with `return Unit.a`. From the way the calls are used, `d` is probably a non-null parameter check and `a` is probably the shared Unit instance. The names say nothing, though, and I still need to confirm where these classes come from before I rely on that reading.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every `Intrinsics.d` becomes `Intrinsics.checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. Those are the names the Kotlin runtime really exposes, so the code says what it does and compiles against the real stdlib.

I could add a small local wrapper class named something readable. I could also keep the c1 classes and just rename their methods. Either way the project would keep a private copy of runtime behaviour that the stdlib already provides, so I'd rather point straight at the standard classes. The other presenters in the same sweep take different routes. ProfileInformationPresenter moves from `i.d` to an imported `Intrinsics`, and MoneyRequestPresenter uses the fully qualified `kotlin.jvm.internal.Intrinsics`. Here a plain import keeps each line short and matches how this file already references `Intrinsics`.

The string arguments stay exactly as they are. Several of them don't match the Java parameter names: `"kycEditInteractor"` for `profileEditDependencies`, `"cmeOffersRepository"` for `offerRepository`, `"sessionInteractor"` for `logoutCoordinator`. Renaming them would change the message a caller sees on a null argument, and that is outside this task. The `e.f.a.b.e.s.d` calls inside the offer listener also have unclear names. I'm leaving them alone because they are not runtime intrinsics. The `.a()` at the end of the combine chain and `@SuppressLint` stay as they are too. Calling `checkNotNullParameter` on the `Boolean provinceStatesLoaded` is fine: it is a boxed reference, so the check applies the same way.

Other presenters still use the c1 names, so this is one file in a wider sweep. Before I consider the sweep done, I need to search the project for any remaining `c1.t.c` or `c1.Unit` references, including the short `i` alias that some files import. Once nothing references the c1 classes, they can probably be removed, but that needs its own check. I should also confirm that the stdlib version on the classpath provides `checkNotNullParameter`, since older runtimes named the check differently.

For tests, the behaviour to pin down is that building a ProfileEditPresenter with any null dependency fails immediately, and the failure message carries the same parameter name as before, for example "kycEditInteractor". The same goes for calling `attachView` with a null view and for passing a null offer to each listener callback. A test should also confirm that with valid arguments and a first attach, `loadProfileData` still runs and the combining lambda still completes. Beyond that, the main guard is that the module compiles with no c1 imports left.